Across the activity classes, every button lookup casts the result of findViewById to Button, even though the lookup can already return the expected type. These casts are redundant noise and trigger lint warnings. We want the lookups written without them, uniformly across all screens, with no change in behaviour.

In P3aSchritt4Activity, onCreate calls setContentView and then fetches buttonP3aSchritt4Startseite, buttonP3aSchritt4Uebersicht and buttonP3aSchritt4Back with an explicit (Button) cast on each findViewById result. With the generic signature, findViewById infers its return type from the assigned field. So the casts add nothing but clutter and lint warnings. Dropping them keeps type checking at the field declaration and leaves runtime behaviour unchanged. A view with the wrong type still fails at assignment, and a missing id still yields null, so the existing comment about onCreate throwing still holds.

I am not adding view binding or a helper. That would be a bigger refactor than this cleanup needs. The same edit has to go into every sibling activity, including those using this.findViewById, such as P8bActivity. I should probably also check whether the Button import is still used, since the fields keep that type. A compile plus a launch of each screen, checking that its buttons respond, is enough to confirm nothing moved.